In DetailsChatActivity, the two helpers that build the current date string (the display date, and the "date_mess" value for a message) store the formatted result in a throwaway local before returning it. Remove that redundant variable so the code reads cleaner and static analysis stops flagging it, without changing any output.

Both date helpers follow the same pattern. date_courante_aff builds a SimpleDateFormat from Constants.FORMAT_DATE_AFF_4 with Locale.FRENCH. The helper for the message's "date_mess" field uses Constants.FORMAT_DATE_ISODATETIME, the 15-character local timestamp. Each one formats a new Date into a local String called ret and then returns ret. The variable adds nothing: it is not logged, checked or reused. Linters usually flag this as an unnecessary temporary.

I am only returning sdf.format(date) directly. The format patterns, the locale, the fresh SimpleDateFormat per call and the Date creation all stay as they are. Inlining new Date() as well would be possible, but keeping the date local keeps the change to the one redundancy. Behaviour should not change, so no callers need updating. A test would only need to check that each method still returns a string matching its pattern, for example 15 characters for the ISO datetime form.